The test classes each carry their own private copies of the same small helpers: one waits for a toast with given text, the other reads a TextView's text by id. Duplicated helpers drift apart, so each should exist in one shared place.

Today the VisionTest class and the ArticleTest class each declare a private static waitToast(String) and a private static text(Activity, int) with identical bodies. waitToast polls waitFor until ShadowToast.getTextOfLatestToast() equals the expected text, and text() casts findViewById to TextView and returns its text as a string. Both test classes already extend AppTestBase, which owns waitFor, so that base class is the natural home. I make both helpers protected static there, so the subclasses keep calling them without a qualifier.

The base class needs the ShadowToast import. It already uses waitFor with a Callable, so I write waitToast as an anonymous Callable<Boolean>, which means the parameter has to be effectively final. Activity and TextView probably need to be imported there as well, which I still have to check. Afterward the now-unused imports in the test classes probably need a cleanup. No behaviour changes, so the existing toast and title assertions, passing unchanged, are the test.